The login callbacks compare server status codes against bare numbers: 298 for an account being deleted, 18 for an expired session, and others elsewhere. Nobody can tell what a check means without already knowing the protocol, and the same meaning is spelled separately in many places. Each status check should refer to one shared, named definition, with behaviour unchanged.

In LoginCallback the saved-account login checks `response.getStatus() == 298` to delete the stored account and clear the current one. Later it checks `== 18` to toast "登录状态过期" and route the user, for type-2 accounts, to `startSelectModel`. The only thing explaining those numbers is a comment saying "Status 298". AutoLoginCallback, ThirdLoginResponseCallback, LoginRequestCallback, QrCodePayCallback and BindStatusCallback repeat the same kind of literals (298, 18, 0, 15). A typo in any one of them would go unnoticed. The response base class is the natural owner of these meanings, so I am referencing constants on `BaseResponse` (`ACCOUNT_DELETE_ING`, `STATUS_EXCESS_SESSION`) rather than defining local ones per callback. That takes a new import here. Local constants would only duplicate the problem.

This must be a pure rename. The constants have to hold exactly 298 and 18, otherwise the deletion and session-expiry branches silently stop firing. That needs checking on `BaseResponse`. The branch order and the null guards stay as they are. A test should pin down that a 298 response still removes the stored account, and that an 18 response still shows the expiry toast and chooses the same next screen by account type.